When a background job in the viewer is stopped while it is still running, the modal dialog it raises, such as a progress or message window, can still appear after the stop, or stay open with nothing left to close it. This strands the user and leaves windows open behind the tests. Stopping a job should reliably keep its dialog from showing, or hide it.

Right now SwingWorker.stop() interrupts the worker thread and then calls finish() on whatever thread made the call. The work that finish() does and the showing of a dialog are not ordered against each other. If stop() comes from a non-event thread just before a modal dialog is shown, finish() can run before the dialog appears, and the dialog then opens late with nothing to close it. My fix runs finish() on the event thread. When stop() is already on that thread, it calls finish() directly. Otherwise it uses invokeAndWait, and if that throws, it falls back to calling finish() directly so cleanup still happens. I avoid invokeLater because the caller should know the worker is finished when stop() returns.

I am adding a protected show(JDialog) helper for the same reason. It calls setVisible(true) inside invokeAndWait, and only when isDone() is false. The event thread orders the two tasks, so either stop's finish() runs first and the dialog never shows, or the dialog shows first and finish() closes it. If the worker thread gets interrupted while it waits, the exception is swallowed, because stop() handles the hiding. I still need to check that finish() actually hides the dialog and that isDone() turns true as part of it, and I need to move subclasses that call setVisible directly over to show(). On the test side, a shared close() disposes every leftover window in two passes 200 ms apart, which catches a message that is shown late if it appears before the second pass.